Logging calls across the app go through many different aliases for what is meant to be one general logger: COMMON, common, GENERAL, basic, logger, and static shortcuts. They also use mixed method names like d, e and printLog. We want every call site on one general logger with one consistent method vocabulary, so the code is easier to read and search.

In this click dispatcher, two branches log through NoteLoggers.COMMON. The ForceAlertLockScreen stop-click branch and the NoteSelectPanelFragment search-view branch both call log(3, tag, message). Elsewhere the same general logger is reached under other names. That sprawl is the real problem: there is no single name to grep for, and no clear answer to which alias is canonical. I am moving these two calls to NoteLoggers.untitledLogger, the name the other call sites are converging on. I keep the level 3 argument, the tags and the message strings exactly as they are, so log output should be unchanged.

I could keep COMMON as a deprecated alias and leave the callers alone. But that keeps the ambiguity, and new code would keep copying it. Callers that use aliases like AppLogger.logger or LogHolder.general point at untitledLogger, so they still reach the same logger. Before the old aliases go away, I still need to search the project for any remaining COMMON uses. A test should check that these click paths still log at level 3 with the same tags.